In the answers list, a long answer should show the expand ("展开") control when its text runs past the four-line collapsed view. On rows that are being bound for the first time, the control never appears. Users see text cut off and have no way to open it. The control should show reliably for every answer whose text overflows four lines, including the first rows on screen.

In the adapter's getView, when the stringBuilder has content I make conentText visible and set its text. Then I decide on the expand/collapse control by checking conentText.getLineCount() > 4, since the text is capped at 5 lines. The trouble is that a TextView that has not been laid out yet reports 0 lines. On a fresh row the check always fails, so zhankai_layout stays hidden and the text is not clickable. Recycled rows that were already measured can pass the check, which is probably why the bug shows up only some of the time.

My fix is to note when getLineCount() is still 0 right after setText, and register a one-shot OnGlobalLayoutListener on that TextView. When it fires, it removes itself through the deprecated removeGlobalOnLayoutListener and calls notifyDataSetChanged(). The rebind then runs against a measured view and reaches the right decision. Rebinding keeps all the visibility and click logic in one path instead of copying it into the listener. A redundant rebind of an empty view is harmless, but a view that stays at 0 lines could keep re-triggering, so I need to watch for that. A test should build an answer with a text item of six lines and wait until that row's zhankai_layout becomes visible.